The profile screen's avatar gets the signed-in user's profile through an oddly named, unclear helper instead of the app's sign-in service. Other screens, such as the meeting info screen, use their own profile type, so the code has no single reliable source for the current user. The avatar should show the name from the same profile object the rest of the app uses, read through the sign-in service. The profile menus should also use the current dp-to-pixel helpers and keep their 4dp offsets and 200dp work-location menu width. Nothing visible should change except that the source is consistent.

Today MainProfileFragment fills the avatar by calling com.google.android.gms.internal.mlkit_common.a.i(). The purpose of that call is unclear. The only thing the code takes from its result is getUserName(), through a null-safe call, to build the AvatarView params. The meeting info fragment makes the same kind of call and gets back a separate PTUserProfile type. So there are two profile classes and no clear single way to reach the signed-in user. PTUserProfile2, which the core fills from LoginApp.getCurrentUserProfile, is getting the user id, email, permission flags and meeting trash-can days. That lets it act as the one profile class, with callers reaching it through SignServiceHelper.getInstance().getCurrentUserProfile().

In this file I replace the lookup with the SignServiceHelper call. PTUserProfile2 already carries userName, so the existing getUserName() use should still work, but I want to confirm the getter name matches. The null case stays as it is: if there is no profile, the `?.` leaves myName null and the avatar builder gets null, just as before. I am not adding a fallback, because the avatar code already handles that case.

The same pass brings the pixel helpers in line. AppContext3.dp2px becomes AppContext3.toPx for the 4dp horizontal and vertical menu offsets. DisplayUtil.dip2px(200f) becomes DisplayUtils.dip2px for the work-location menu width, and the import changes to match. This is probably a rename that is happening elsewhere, so I need to check that toPx returns pixels for a dp value exactly as dp2px did. Otherwise the QR and work-location menus would shift.

Other code changes alongside this. ZmBaseMeetingInfoFragment moves to PTUserProfile2 and calls getMeetingTrashcanExpiredDays, which returns the day count only when the given id matches the profile's own user, and 0 otherwise. Any remaining callers of the old lookup still need a search. A test should check three things: the avatar gets the name from the sign-in service's profile; a null profile still produces an avatar without a name; and the menu offsets and width in pixels are unchanged.